In ItemList's paint routine, several local variables carry names that describe something other than what they hold. `contentWidth` is actually the x position of the scroll bar, and it shadows the field of the same name. `actualScrollHeight` is really the clip width, and `validHeight` is the loop index over the items. One comment also points at "line 252" to mean the undo translate. This makes the method easy to misread and risky to edit. The wanted outcome is that the names and comments match what the values mean. Rendering behaviour must not change at all.

Right now the paint method computes `originX + width - 5` into a local called `contentWidth`. That local is passed only to `ScrollBarUtil.drawScrollBar` as its x coordinate, and the comment above it already says it is the scroll bar column. Five lines later, `this.contentWidth` is read into `actualScrollHeight`, which is used as the width argument of `setClip`. So a local and a field share one name with different meanings. A variable named for a height is also feeding a width slot. The while loop counter `validHeight` is just the index into `self.items`. The comment about the translate names a hard-coded line number, and that goes stale as soon as anything above it moves.

I'll rename these three locals to `scrollBarX`, `clipWidth` and `index`. I'll also reword the comment so it refers to "the translate after the loop" rather than a line number. I'm keeping the aliases `graphics2` and `self`, and the structure of the method, as they are. Rewriting those would widen the change beyond naming and make it harder to check. The goal is that every value, call and argument order stays exactly as it is. Only the identifiers change, so `setClip` still gets `this.contentWidth` and `drawScrollBar` still gets `originX + width - 5`.

Since `this.contentWidth` is now the only thing called `contentWidth` in the method, there is no shadowing left. A careless edit can no longer pick up the wrong one. Nothing outside the method refers to these locals, so nothing else in the file needs to change. Similar misnamed locals elsewhere are being fixed alongside, but they are independent. For testing, the check is that output does not change. I'd render a list that overflows, with clipping on and a non-zero scrollOffset, and confirm that the clip rectangle, the item positions and the scroll bar x match what they were before the rename.